Several identifiers in the battle code and its collision helpers are misspelled or meaningless. Examples include the target-count field `peoson_num`, a local `xxx` used for the combo counter's x position, a flag `fff` in the enemy-removal step, and the collision methods `collisionXXX` and `collisionXXXwd`. The same problem shows up in related classes: a constant spelled `TURE` and header-parsing locals named `fenxi`, `glist` and `biba`. These names make the battle and collision logic hard to read and easy to misuse. They should be renamed to clear, correctly spelled names across the project, with no change in behaviour.

In Battle, the field `peoson_num` holds how many targets a skill hits. It is set from `s_num` of the selected skill. It is clamped to `enemyNum` and to `atk_enemy_ID.length`, or to 1 for enemy skills and for the second skill path that handles `t_a`. It sizes `atk_enemy_ID`, and it drives every per-target loop in the damage, hit-reaction and removal states. It is also stored into `our_HandleStep[3]` and added to `combo_num`. The misspelling hides the fact that it is a person or target count. I'm renaming it to `person_num`, a mechanical rename of a private field in one class.

The combo display code draws with a local `xxx`. For two-digit combos it shifts that value left by 27, as the existing comment explains. I'll call it `comboX`. In state 22 of the attack flow, `fff` becomes true while any visible enemy still has an action that isn't over. Enemies are hidden only after their animation finishes, and `atkState` moves to 3 only when nothing is still animating. `enemyAnimating` says exactly that, so I'll update the comment that refers to the flag as well.

For collision, SP has two methods. The comment on the second says it reads the box from the sprite data for `id` on every call, while the first uses a cached stand box. So `collisionXXXwd` becomes `collisionStandBox` and `collisionXXX` becomes `collisionBox`. I'll rename Effect's `collisionXXX` to `collisionBox` too, because its callers in XGame use it the same way. In SpCq, the parameter `spx` of `collision` is an SP, so I'll call it `sp`. That avoids confusion with the `spx` member that SP itself uses. The constant `TURE` becomes `TRUE`. In Enemy's loader, the header bytes, the parsed header and the per-record byte arrays get names that match the existing comments: `headerBytes`, `header` and `records`.

I prefer plain renames over restructuring, such as extracting the repeated target loops into a helper. The goal is readability with zero behavioural risk, and mixing refactors into a rename makes review harder. None of the renames change the values the code compares, clamps or stores.

The main hazard is missed references. Every call site of the SP and Effect methods has to change; XGame calls `collisionStandBox` in the role/enemy contact check and the movement blocking check, and `collisionBox` in the effect trigger chain for box indices 2 through 9. Any remaining `collisionXXX` caller will fail to compile, which at least makes a miss visible. `TURE` still needs a project-wide search. Wherever it is referenced, the rename must carry through. Because `TRUE` is not a Java keyword, it's a legal identifier, though it needs checking against anything else in scope with that name. `peoson_num` is private, so only Battle is affected. I also have to make sure `person_num` doesn't collide with an existing member, and the same check applies to `comboX` and `enemyAnimating` in their methods.

Since behaviour must not change, the main check is that everything compiles and that a battle plays out as before. A test should pin down the multi-target skill path: the target count is clamped to living enemies, damage is applied to each, `combo_num` grows by the target count, and dead enemies disappear only after their hit animation. It should also confirm that the collision-triggered map effects still fire for the same box indices.